The camera's saturation setting is stored in a static field on VisionPlusActivity that is named `waypointCount`. The name has nothing to do with waypoints, so readers of the camera-settings code are misled. The field should carry a name that matches what it holds, with no change in behaviour.

When a shot is read, its saturation value is copied into `waypointCount` with `waypointCount = shot.getSaturation()`. The camera-settings views then read that field. On INSPIRE, CameraSettingsSubSubView uses it for type 6, and the comment there also says "waypointCount". CameraSettingsSubView reads it and compares it against `iso` before calling `applyIso`. Nothing about waypoints is involved. The only problem is the misleading name.

I'll rename the field to `saturation` in the static declaration. I'll update the assignment from `getSaturation()` and every reader: the type 6 lookup through `getStyleIndex`, the comment that lists the INSPIRE types, and the read in CameraSettingsSubView. I'm renaming rather than adding a second field, so there is only ever one value for saturation. The rename should change no behaviour. The `-1` check and the `iso` comparison stay exactly as they are, even though pairing saturation with ISO looks odd and deserves a separate look. I still need to search the project for any other use of `waypointCount` so that the build doesn't break. A test should confirm that type 6 on INSPIRE still selects the index for the shot's saturation.